The code base has its own three-argument function interface, o6.f_2, with a method h, alongside Kotlin's standard Function3. DelegatingContinuation's resume hook takes its cancellation callback as that local type. Composable lambdas and continuations should all use the standard Kotlin function interface, so that callers pass ordinary Kotlin lambdas without adapters.

Today DelegatingContinuation.a takes the resumed value and an onCancellation callback typed as o6.f_2. It casts the value to Unit, which throws ClassCastException for anything else, and then works with the OwnedLock. Every three-argument lambda class in the UI layer implements o6.f_2 as well: CursorHandleModifier, ButtonFrameLambda, SettingsContent, ScreenLambda, MenuPanel and the others. Those classes are moving to kotlin.jvm.functions.Function3 and renaming h to invoke. So the callback parameter here has to take Function3 too, or callers handing in a standard lambda will no longer match.

The fix is a type-only change. I import Function3 and retype the parameter. The Unit cast and the lock handling stay as they are. This override's signature must match whatever a7.f_2 or u1_2 declares, so that interface also needs a look and probably changes in the same sweep. Any remaining caller that passes an o6.f_2 needs updating as well. A test should confirm that resuming with Unit still clears the lock's owner and that a Function3 onCancellation compiles and is accepted.